Routes in the SDK (tours and, probably, tracks) drop the marked points along their way. The API sends a list of waypoints for a route, each with a title, description, position and icon, but the SDK objects have no field for it, so the data is silently ignored. App developers cannot show these markers on a map or in a route's detail view without parsing the raw response themselves. Route objects should expose their waypoints, and those waypoints should survive building, copying and JSON round-tripping.

Today `Route` holds the shared route data: length, rating, open state and a geometry list, among other fields. Each field is set through the generic `Builder<B, T>` and exposed through a `@JsonProperty` getter. Nothing reads a "waypoints" key, so the data never reaches the object. The value type for a single waypoint (title, description, an `ApiLocation` point and an icon) is being added alongside this work.

I am putting the list on `Route` rather than on `Tour`. The waypoint type is described as belonging to a tour's or a track's way, so every route subclass should inherit it instead of each one repeating it. I follow the `mGeometry` pattern exactly. The builder keeps a nullable `List<Waypoint>`. The constructor stores `CollectionUtils.safeCopy` of it, or `Collections.emptyList()` when it is null, so callers never get null and the builder's later changes do not leak into the built object. The builder setter is annotated `@JsonProperty("waypoints")` and returns `self()`, because the builder is generic over its subclass. The copy constructor reads `copy.getWaypoints()` so a rebuilt route keeps its waypoints.

Edge cases are a response without the key and a JSON null; both should come out as an empty list. The per-subclass wiring in `Tour` and the others still needs a look to confirm that the inherited setter is picked up by their Jackson builders. Tests should deserialize a route with waypoints and check each field of a waypoint. They should also confirm that a missing key yields an empty list, that the returned list is independent of the list passed to the builder, and that copying through the builder and serializing again keeps the waypoints.